Choosing an insecure Bluetooth connection doesn't work: no insecure socket is made, so connecting can break instead of failing cleanly. When no socket can be made at all, for example with Bluetooth off, the user should see an ordinary failed connection, not a broken connect thread.

Right now the ConnectThread constructor only builds a socket when secure is true, through createRfcommSocketToServiceRecord. In the insecure case tmp stays null, and it also stays null when that call throws an IOException. run() still cancels discovery and then goes into the blocking connect with that null socket. A null dereference there is not the IOException the failure handling expects, so the thread probably dies without reporting anything. cancel() would also hit a null dereference when it calls socket.close(). AcceptThread has the same gap on the listening side: only the secure server socket is ever opened.

I'll add the insecure branch using createInsecureRfcommSocketToServiceRecord with the same SERVICE_UUID. The null case still matters after that, since creation can still fail. So run() should call bluetoothchatservice.connectionFailed() and return as soon as it finds no socket, after cancelling discovery. I'd rather do that than count on a NullPointerException being caught later. cancel() gets a null guard. AcceptThread needs the matching changes: the insecure listen with the "BluetoothChatInsecure" name, returning when there's no server socket, and a guarded close. Tests should cover an insecure connect being attempted, socket creation failing and reporting connectionFailed exactly once, and cancel() on a thread that never got a socket.